In the pass/no-pass indicator, the yellow highlight never shows on bars that close above the first line. Its two trigger conditions can never be met inside that branch. Yellow should be assigned when the close is above the line and one of the two patterns appears.

Inside the branch guarded by `pMonthData[i].m_nClose > m_arrData[i]`, both inner tests start with `m_nClose < m_arrData[i]`. That directly contradicts the outer guard, so both inner conditions are always false. `m_arrColor[i]` is therefore never set to `nColor_Yellow` here, whatever `m_arrData2` or the open price do. The clause looks like it was copied from the opposite (below-line) case without flipping the comparison.

I could drop the redundant close test entirely, because the outer guard already ensures it. I'll flip it to `>` instead, which keeps the structure parallel with the other branches and changes as little as possible. The second half of each condition stays as it is: the peak in `m_arrData2` across i-2, i-1, i for the first test, and open below `m_arrData2[i]` with open above close for the second.

A test should feed a bar closing above `m_arrData` with a local peak in `m_arrData2`, and separately a bearish bar opening under `m_arrData2`, and expect yellow in each case. The i-2 index probably needs a check for the loop's starting bound.